The design-system composables have been renamed: Dialog, CircleModalIcon, CardLayout and ListingBasic now take different parameter names. This payment-method confirmation screen still passes the old ones, so it no longer builds against the updated components. It needs to use the current parameter names without changing how the dialog looks or behaves. That includes dismissal through an outside tap or back still going to backPressed.

Right now the confirmation dialog passes onDismissRequest = ::backPressed to Dialog, data to CircleModalIcon and ListingBasic, and type to CardLayout. The shared components now expect outsideClicked, params and cardType. The other screens moving along with this one show the same pattern. ReferralRewardStatusDialogActivity and GoToProductionDialogActivity replace their dismissOnClickOutside = false combinations with outsideClicked = {}, and CardLayout's type becomes cardType everywhere. So this is a rename at the call site, not a behaviour change.

The one place that needs thought is the dialog dismissal. Here tapping outside is meant to close the screen through backPressed, which the comment calls out as different from the view model's go-back handler. So I pass ::backPressed to outsideClicked rather than an empty lambda like the non-dismissible dialogs use. I should still check whether the system back press goes to backPressed on its own now that no dismiss callback is passed. The argument values (the warning icon, the BackgroundSecondary fill, viewModel.listingParams, the padding) stay exactly as they are. A compile is the main check. A UI test could also confirm that an outside tap and back both finish the activity, and that the secondary button still goes through the view model.